The shopping cart model has fallen out of step with the rest of the app. The models, price calculation, parcel helpers and analytics it relies on now use different names, so the cart no longer builds against them. The checkout screens, including a new checkout list, also need every cart entry for a product (all variations and customisations) when they have only the product id, not a full product object. The cart should work against the current models and utilities, keep its parcel and checkout payload behaviour, and offer that lookup by id.

The cart model still calls an older set of collaborators. It reads and writes its two sparse arrays with `ParcelUtils` and prices entries with `PriceCalculator.calculatePrice`. It reports add and remove events through `AddressFormatter` and `AnalyticsHelper`, and it reads fields such as `Product.id`, `getCartKey()`, `paymentType.acceptsChange`, `expressDeliveryAvailable`, `metadata.hasDelivery` and `userData.mobileInfo`. The models and utility classes now expose different names: `productId`, `hasNeedForChange`, `expressDeliveryEligible`, `getMetadata()`/`deliveryAvailable`, `UserData.isPopulated` with `details`, `vendor.getWebParams()`, `area.toJson()` and `address.toArea()`. Sibling code such as the checkout fragment and the quick-meal view model is moving to the new names at the same time. The quantity lookup also calls `productQuantities.a(...)`, which is unclear; `SparseArrayCompat` offers `get(key, default)`, so I use that.

I treat this mainly as a rename pass. I move each call to its current equivalent: `SparseArrayParcelUtils` for the sparse arrays, `CartPriceCalculator.calculateProductTotal` for pricing, `CommonUtils.getSelectedArea` and the `CommonUtils` add/remove trackers, and `AnalyticsTracker2.trackAddToCart`/`resetCart` for analytics. I could keep thin wrappers under the old names. But the other files are switching to the new names directly, and two names for one thing would only invite drift. For the same reason I rename the public accessors to `getOrderCode`/`setOrderCode` and `normalizeQuantities` to `restoreState`. Every caller of those still needs a look. The restore method's job stays the same: after a Gson restore the quantity map holds Doubles, and it turns them back into Integers.

Some of the new signatures carry different data, and I accept that knowingly. The per-product trackers now get `vendor.name` where they used to get `vendor.code`. `AnalyticsTracker2.trackAddToCart` takes the cart's total quantity, probably from the existing `getTotalQuantity()`, where the variation name used to go. The cart key moves from `getCartKey()` to `getProductId()`. Quantities and prices are therefore keyed per product id, and `getProductQuantity` now uses the same key, so the two stay consistent.

The checkout list needs a lookup by id. The existing per-product method takes a `Product`, returns null early in one branch, and then scans with an index loop. I add a separate method that takes an `int` and collects every entry whose product's `productId` matches, returning an empty list when nothing matches. I don't make callers build a throwaway `Product` just to search.

Some things need care. The parcel constructor and `writeToParcel` must keep the same field order. Only the helper class changes, so the vendor, products, quantities, prices and total still line up. Several checkout payload details stay as they were. `change_for` is still sent only when a payment type is set, its change flag is true, and `changeForAmount` is at least zero. `integration_info` is still added only when the map is non-null and non-empty. Customer coordinates are still sent only when both latitude and longitude are nonzero.

Tests should pin down the following. A parcel round trip keeps quantities, prices and total. Adding two variations of one product accumulates quantity under one product id, and the quantity lookup returns that sum. The new id lookup returns every variation and customisation of that product and nothing else. The checkout JSON includes `change_for` only under the stated condition and carries the vendor's web params as `integration_info`. After restoring from Gson, the quantity map holds Integers again.